The video detail screen and the play-controller code around it have a pile of compiler warnings and noisy constructs: casts that do nothing, `!!` and `?.` on values that can't be null, numbers turned into strings at runtime instead of plain string literals, a list copied only to be handed over, and a click handler that matches a raw numeric view id. This makes the code harder to read and easy to break when resources change. I want these spots tidied so the code says what it means, with no change in what users see or what requests the app sends.

Most of this fragment works, but it is full of constructs that the Kotlin compiler already flags or that say more than they mean. In the `init` block the "pip" player is cast to `AvVideoView` and then again to `VideoViewImpt`. The second cast is probably redundant because `AvVideoView` already is a `VideoViewImpt`, though I should confirm that. In the error-feedback click listener, `playList` is a local `val` that has just been checked against null, so Kotlin smart-casts it and the two `!!` do nothing. In the cache dialog, `dialog` comes from `?.let { ... } ?: return`, so it is a non-null `BottomSheetDialog`, and every `dialog?.` and the `bottomSheetDialog` alias are just noise.

The API calls build their string arguments as `1.toString()`, `2.toString()` and `100.toString()`. These produce exactly "1", "2" and "100", so plain literals send the same values and are easier to read. The score call appends `+ ""` to `score.toString()`, which adds nothing. I keep `page.toString()` and the `vod_id` conversions because those are real variables. The arguments read currently uses `getParcelable<VodBean>(VOD_BEAN) as VodBean`, which is a cast from a nullable type to its own non-null form. I am replacing it with `!!`. Both throw when the argument is missing, so behaviour stays the same: a missing bean still fails at that line. The `!!` just states the intent directly.

For the adapter I plan to drop the `squares1` copy and assign `squares` itself to `adapter.items`. The catch is that the adapter and the fragment then share one list. If anything changes `squares` after the assignment, the adapter would see it without being notified. I don't see any such change after the assignment, but I need to check the rest of that callback before I rely on it. If it turns out to be mutated, the copy has to stay.

The change also reaches other files. In the controller click listener, the back-button branch matches the literal `2131231215` next to `R.id.iv_av_back1` and `R.id.iv_av_back2`. A hard-coded id like that breaks silently whenever resource ids are renumbered, so it should be `R.id.iv_av_back`. I need to check that this resource exists and that the number really refers to it. The same file casts `playActivity.videoView` to `AvVideoView` before calling `enterPipMode()`. If `videoView` is already declared with that type, the casts and the `AvVideoView` import can go, and the outdated comment about the cast throwing should be cut down. The `!!` on `playActivity.mActivity` passed to `HitDialog` is also redundant if `mActivity` is non-null. In `AdTimerTask`, `activity.mActivity as Context?` can become `activity` itself, since an activity is a `Context`, and that makes the `Context` import unused. These edits depend on the declared types in `NewPlayActivity`, which I need to check.

I considered disabling the warnings instead, but that would leave the misleading casts in place and hide new warnings later. Fixing each spot at the call site keeps every line honest about what can be null.

A test should pin down that behaviour is unchanged. The collect, delete-collect, collect-list, score and reply calls should receive exactly "1", "2" and "100" where they did before. The feedback text should still use `playList[urlIndex].name` only when the index is in range. The cache sheet should still show every square and dismiss from both the close button and the download-centre link. Tapping the `iv_av_back` view should still finish the activity.